StartActivity no longer lines up with how the rest of the app reaches the shared AppConstant values. It asks for the screen width and the storage directory in a different way from SecondActivity and the album code. The storage directory it creates may also not be the folder that saved photos are written to. I want StartActivity to read the screen width and folder path the same way the other screens do. The existing size ratios must stay as they are. The folder it makes sure exists must be the one saves actually use.

StartActivity sizes its views from AppConstant.getScreenWidth(), called directly on the class. Each source icon is a quarter of the width, the button column an eighth, the icons a tenth and the close button an eighteenth. After showing the photo dialog, it builds a File from AppConstant.getStorageDir() and runs mkdirs if the folder is missing. The Java callers elsewhere use a different style. SecondActivity and the new AlbumAdapter and PhotoActivity go through a lowercase companion holder on AppConstant, calling getScreenWidth, getFolderPath and getFilePath on it. Because StartActivity reaches AppConstant in its own way, it probably fails to build or resolve against the current AppConstant.

The bigger concern is the directory. SecondActivity writes each saved JPEG under getFolderPath(). If getStorageDir() points anywhere else, StartActivity prepares a folder that nothing writes to, and the save in SecondActivity could hit a missing directory. I'm switching that call to getFolderPath() so the folder created up front is the save folder. I'll also route the width calls through the same holder. I could add static forwarding methods on AppConstant so the Kotlin calls stay short, but that gives two ways to reach the same state. I'd rather every screen use one path. The divisors stay exactly as they are, so layouts should not shift.

Other Kotlin files that still call AppConstant directly probably need the same update, and I'll search for them. The screen width must already be set when onCreate runs, or every size comes out as zero; I'll check where it is assigned. A test should confirm two things: the icon and button sizes equal the width divided by 4, 8, 10 and 18, and after StartActivity starts, the directory at getFolderPath() exists.